The resource repository no longer fits the growth and service-locator APIs that the rest of the app now uses. Callers such as the focus-areas screen already fetch focus areas through `getGrowthFocusAreas()` and read the growth repository as a property of the service locator. This file still uses the old accessors, so it has to be brought in line. Resource filter options must keep their current behaviour: focus areas sorted by name, ignoring case and accents, and none preselected.

Right now `ResourceRepository` gets its growth repository through `ServiceLocator.getInstance().growthRepository()`. It builds filter options from `getGrowthFocusAreas2()`, sorts them with a `GrowthFocusAreaNameComparator` over a PRIMARY-strength `Collator`, and maps each one to an unselected `GrowthFocusAreaFilter`. Those entry points are being renamed across the app: the focus-areas view model now calls `growthRepository.getGrowthFocusAreas()` and `getGrowthMap()`. So I switch this file to `ServiceLocator.instance.growthRepository` and `getGrowthFocusAreas()`. In the same pass I replace the lambda `mapper` and the generic `MultiTypeHandler<ResourceId, ResourceCacheable>` with the forms the surrounding code now expects, and I drop the `ResourceEntity` import that only the old lambda used.

I keep the sorting logic unchanged and only wrap the existing name comparator in the adapter the sorting package provides, rather than rewriting the comparison. What the extra numeric arguments passed to that wrapper and to the comparator mean is unclear to me, so I still need to check them. I collect the result into an `ArrayList` via `mapTo` so `FilterOptions` gets a concrete mutable list. The edge case that matters is names the collator treats as equal, like "Éte" and "ete": their relative order must come from the stable sort alone. A test should pin down that order, the case- and accent-insensitive ordering, and that every filter starts unselected. I still need to check other callers of the old growth-repository methods.